The master POS's local server is checked for starting and for stopping when the network is lost, but no test confirms that it actually serves the web page the app ships. We want a test that fetches that page from a running master and confirms it is the real one, so a broken route or missing asset shows up.

In LocalServerTest, theServerStopsWhenTheNetworkIsLost starts the master through support, signals onLost, and asserts the server no longer answers. Nothing checks what the server returns while it is running. The route for GET /test is meant to serve assets/web/test.html, and if it broke, every current test would still pass. I'll extend this test instead of writing a new one. The master is already running there, so a fetch before onLost confirms the route works, and the existing assertion still confirms it stops afterwards.

I fetch support.master plus "test" with java.net.URL.readText. Building the address this way probably depends on support.master ending in a slash, which still needs a check. I assert that the body contains "<title>Test</title>" and pass the whole page as the failure message, so a wrong response shows what came back. The test pins down that the shipped page, not an error body, is served on the app's port.